Tapping an outfit try-on style on the AI art screen does nothing today: the try-on sheet is not wired in, so users cannot preview the style on their photo. The style should appear in the list, open the try-on sheet with the style's thumbnail, close cleanly, and leave the editor's result untouched.

In AiArtActivity's click handling, an effect with tryOnData currently lands in a branch whose body is entirely commented out. The thumbnail URL, the TryOnBottomSheetFragment, its bundle_image_url argument built with c_2.e, and the show call are all disabled, so the tap is silently swallowed. I plan to restore the lines that build the sheet, pass it thumbnailUrl (an empty string when it is missing) and show it on supportFragmentManager. I am also bringing back the c_2 import and adding BottomSheetTryOnBinding for the sheet's image, try-on button and close button. The result handler has to stay commented, because TryOnResultHandler and ClickDispatcher kind 2 are still not built. Registering a half-working listener would be worse than having none.

On the test side, the style list in AiArtActivityTest should now reach four children instead of three. A new test taps "Outfit try-on", waits for the sheet fragment to be present, taps "Close", and waits for it to go. It then checks that editorViewModel's result is still null, since opening the sheet must not select the effect.